When the server answers a version, task-list or attempts request with a body the splash screen cannot parse as JSON, the error is only logged. The app then stalls with no feedback. A malformed answer should be handled the same way as a failed request, so the user sees the usual failure handling.

In SplashActivity, three response handlers each parse their answer inside a try and catch JSONException. One is the getVersionData handler, and the other two deal with the task list and the attempts that follow it. Today the catch only writes a Log.e line. The flow then stops silently: nothing moves on to the next request, and no dialog or retry appears. The fix with the least duplication is for each catch to call the handler's own onFailure with the same statusCode, headers and responseString, passing the exception as the throwable. Whatever the failure path already does, such as showing the server-down dialog, then applies to a garbled answer as well.

The handler's onFailure probably needs a look to confirm it copes with a 2xx status and a non-null body. LoginActivity has the same three handlers and gets the same treatment. A test should feed each handler a success response with invalid JSON and assert that the failure path runs.